Web-screen navigation from the home screen's list rows, banners and dialogs still goes through the catch-all ActivityNavigator. Those callers should use the dedicated web navigator, so web navigation has a single owner and the general navigator can shrink. What users see should not change.

AlrimViewHolder's row click checks that alrimData is non-null and that its v_mobile_link is valid. Only then does it call moveAritaumWebActivity on ActivityNavigator's singleton, casting context to Activity, and set AppGlobals.gIsClickAlrimViewHolder. The other holders, adapters and listeners that open a web screen make the same kind of call. The work is to move all of them onto WebNavigator. I keep the method name and its arguments (Activity, link, title) identical, so each caller only needs a new import and a new receiver. Renaming the method as well would make the change wider and harder to review.

The behaviour has to stay the same in every caller. An invalid link still does nothing. The global flag is still set only after navigation. The Activity cast still assumes each view was inflated from an Activity. I can't tell from these files whether WebNavigator already carries moveAritaumWebActivity with the same behaviour, so that needs checking. Some sibling files are also moving their UiHelper import to app.helpers, which I should keep consistent. A test should check two things. A valid v_mobile_link should launch the web activity and set gIsClickAlrimViewHolder. An invalid or missing link should launch nothing and leave the flag alone.